The remaining-scroll distance computed for a RecyclerView or a list-style scroll view comes out wrong when the view does not sit at the very top of its parent. Its own top offset gets mixed in. The bottom offset should depend only on the content and the view's own size, wherever the view is placed.

Both bottom-offset paths work the same way. They count the items after the last visible one, multiply by one child's height, add the last child's bottom, and subtract `getBottom()` of the RecyclerView or of `scrollView`. A child's `getDecoratedBottom` and `getBottom` are in the parent list's own coordinate space. The list's `getBottom()` is in its parent's space, so it is height plus top. Whenever the list has a nonzero top (a header above it, margins, padding in the parent), the result is too small by that top value. The correct reference is the list's own height, so I subtract `getHeight()` in both places.

I also update the worked example in the comment to say "height" rather than "bottom", so it matches the code. The arithmetic stays 350. A test should place the list with a nonzero top and check the offset against the zero-top case. The two values should be equal. It should also check that near the end of the content both the RecyclerView and the adapter-based path give the same distance.